The ATP product card setup does not compile against the current code. It imports RecyclerBinding from a package that no longer provides it, and it reads the recipe id as a field, not through its accessor. The setup has to build again, and the recipe id still has to reach the optional callback.

AtpRecyclerSetup implements Function0 and builds the RecyclerBinding that the adapter delegate creates lazily. It imports that binding from recyclerbinding. The Kotlin delegate now imports RecyclerBinding from impression, so I am moving this Java file to the same import. Otherwise the two sides name different types, and the delegate's cast of invoke()'s result to RecyclerBinding<ValidationOrderLineModel> would fail. Inside the nested lambda, the optional payload is a Function1 that gets the recipe id. The code reaches that id through a direct field access on RecipeModelViewData. From Java, a Kotlin property is probably reached through its getter, so I am switching to getId(). I still need to check that RecipeModelViewData actually exposes getId().

The null check on the callback stays as it is, so an absent payload still returns Unit.INSTANCE without a call. I am making no other change to the lambda.

A test should bind a recipe item and confirm that the callback gets the same id as the item's getId(). A second case should pass a null payload and confirm that nothing throws. Other files that still import the old RecyclerBinding package need a look too.